The order list in the after-sales screen crashes when a page of orders finishes loading after the user has already left that view, because it still tries to update a list that no longer exists. A first-page load that fails, for example when the login has expired, leaves the loading dialog up forever. The loaded data should still be kept, nothing should crash, and a failed first load should close the loading dialog.

In the ORDER_DATA_LOADED case, the handler calls getView().findViewById for lv_order_list before doing anything else. Once the fragment's view is gone, getView() returns null and the handler throws. I still want a successful page added to dataModel's orders so the list is complete when the user returns. So I look up lv only when getView() is non-null. I skip loadComplete when lv is null. After addAll, I break before any work that touches the list view. The same guard goes into the service list fragment, around its adapter work and its failed load-more loadComplete.

The failure branches cover a nonzero arg1, which is a server errCode or -1 after a parse error. A failed load-more hands its page back by decrementing current. A failed first page currently does nothing, so the loading dialog never closes. I add a final else that calls ViewUtils.showLoadingDlg(getActivity(), false). Tests should pin down two things. Records whose page 2 finishes while another tab is shown still reach 13 rows on return. With an expired token, the latest dialog closes.